Many list and grid adapters in the app each repeat the same BaseAdapter boilerplate: holding a context and a list, and returning the list size, the item at a position, and the position as the id. The friend-invite adapter is one of them. That shared behaviour should live in one place, so each adapter only keeps what is specific to it.

InviteFabuAdapter extends BaseAdapter directly. It stores mContext and mUsers, returns 0 from getCount when mUsers is null and its size otherwise, returns mUsers.get(position) from getItem, and uses the position as the item id. CommonLvAdapter, VipBuyAdapter1_, SelectedStudentAdapter, PinDaoGridAdapter, MyGradViewAdapter and several inner adapters in activities repeat the same code almost line for line. I'll move it into a generic CommonAdapter<T> in the adapter package. It takes a context and a list, and it exposes the list as mDatas so a subclass like MyGradViewAdapter can swap the list. I won't stretch CommonLvAdapter to cover these, because it assumes a single layout id and a convert hook, and this adapter inflates its rows its own way.

Here the constructor becomes super(context, users) while mStates stays local, and refresh() still calls notifyDataSetChanged(). getView probably reads mContext and mUsers, so it needs a look and should be switched to mContext and mDatas or getItem. A test should check that a null list gives a count of 0, that getItem returns the matching user, and that getItemId returns the position.